Several Robolectric tests each carry their own copy of the same steps. One copy downloads an ML Kit translation model and waits for it. Another opens the camera screen from the home card, dismissing the "no model downloaded" dialog if it shows. A third pulls the screen's TranslateViewModel out of the nested fragment managers. The copies have already drifted apart. TranslateTest's version, for example, never handles the dialog. These steps should live in one place so every test reaches the camera screen the same way.

In TranslateTest, openCameraScreenWithFrench builds a RemoteModelManager download for "fr" and waits on isComplete. It then clicks cardPrimary and asserts the specialFragment destination. Last, it digs the SpecialFragment out of the host's child fragment manager to get its view model. It never checks for the "No" dialog that CameraTest's private openCamera dismisses. TranslationRulesTest does a third variant: it uses a short idle and clicks the dialog's negative button unconditionally. I want one shared path.

So I move the steps into AppTestBase as three protected helpers. The first is openCamera, taken from CameraTest: it opens the card and clicks negative_button only if the latest dialog is non-null and showing. The second is cameraViewModel, which returns the SpecialFragment's view model. The third is download(languageCode), which waits for the task and returns it, so that TransModelTest can still assert success or failure on its "xx" and "en" tasks. TranslateTest then reduces to download("fr"), the DAO update, openCamera() and cameraViewModel(), and it drops its now-unused imports. CameraTest, TranslationRulesTest and TransModelTest switch over the same way. The existing assertions are the check. In particular, TranslateTest's feeds should still pass once the conditional dialog handling is in its path. Here French is marked downloaded before the card opens, so the dialog probably does not appear.